The response-decoding code in GetUserIdentityProcessor still casts the result of pack.b(RESP, …) to GetUserIdentityResp and GetAccServerConfigResp. Now that the decode call returns the type it was given, these casts are redundant noise and should go, with decoding behaviour left exactly as it is.

Today, inside getResp, the identity branch and the server-config branch each call pack.b(RESP, new X()) and cast the result back to X. The casts are probably left over from when pack.b returned a general type. Now that pack.b returns the type of the object passed in, which is in another file and still needs a look, the casts do nothing and warn as unnecessary. I am dropping them instead of, say, adding a helper per response type, because the call already infers the right type at each site.

Behaviour must stay the same. The try/catch blocks stay. On a decode exception IdentityResp keeps its old value, as the comment says, and serverConfigResp is set to null. Other callers of pack.b elsewhere may still cast and should be checked. A test should confirm that each branch still fills its field from a valid pack and that a failing decode still leaves IdentityResp unchanged and sets serverConfigResp to null.